The anvil workbench UI has small pieces of clutter. It casts the context's player to Player before asking the result slot whether it can be picked up. It also keeps a temporary holder for the three slot indices that exists only to be destructured. Tidy both so the screen reads directly and behaves exactly as before.

In AnvilWorkbench.Content, the slot indices come from a remembered Triple built from the menu's AnvilWidget: inputStart(), the slot after it, and resultSlot(). That Triple is stored in a local named slots and then destructured on the next line. I can destructure the remember result directly into inputSlot, additionSlot and resultSlot. This keeps the remember key on context and keeps the checkNotNull that throws when no AnvilWidget is present. In the cost/can-pick-up state, the code calls result.mayPickup(context.player as Player). The cast is noise if context.player is already typed as a Player. That is probably so, or is being made so alongside this, and I still need to check StorageWorkbenchContext. Once the cast goes, the Player import is unused and should be dropped.

Behaviour should not change. Cost text, the null-with-true case when there is no result item, and the pickup check all stay the same. A test, if any, should confirm the cost label and pickability still track the result slot.